Meter readings updated through the EDMS integration are stored with the external system name and the external read-by-sign swapped, so each ends up in the other's field. Also, when a row carries several values, only the first tends to find its measurand; later values often stay unmatched. Both fields should hold their own values, and every value in a row should be matched against all of the installation's registers.

In UpdateMeterReadingCommand the meter reading gets externalSystemName through setExternalReadBySign and externalReadBySign through setExternalSystemName. The comment above those calls even says the values are stored crosswise. Anything that later reads either field sees the wrong value. The fix is to pass each variable to its matching setter and correct the comment. setReadBy(externalSystemName) is a separate field that already takes the system name, so I leave it alone.

The second problem is itLatestRegisters. It is created once from latestRegisters before the loop over the row's values, and each value's while loop consumes it. When a later value's register comes before an earlier match in the collection, or the iterator is already used up, measurandId stays at -1. I could move the iterator declaration inside the value loop. Resetting it with latestRegisters.iterator() at the point where measurandId starts at -1 is smaller and keeps the existing variable. I'll rewrite the comment so it describes the restart. A test should check that both external fields come out unswapped. It should also use a row with two values whose registers appear in reverse order in latestRegisters, and expect both values to resolve to their measurand ids instead of -1.